The Facebook and Twitter login screens each carry their own copy of the same error-handling routine. On a failed login, it stops the progress bar, shows an error toast and closes the screen. Only the message text differs between the two copies. The copies can drift apart, and any new login provider would need a third one. The behaviour should live in one place that every login screen shares, with only the message varying. What users see on a failed login should stay the same.

Today FacebookLoginActivity has showErrorInfoBecauseOfAccessFacebook. It calls stopMyProgressBar, builds a Toast_error with R.string.login_error_facebook, and calls finish. TwitterLoginActivity does the same thing with login_error_twitter. Both classes extend LoginProcessActivity, which already owns stopMyProgressBar. That makes it the natural home for a protected helper that takes the message resource id and runs those three steps in the same order. Making every call site pass the string id is simpler than having each activity override a message getter. Facebook calls it from three places: the JSON parse failure, a response without user data, and CLOSED_LOGIN_FAILED. All three can call the shared method directly, so I delete Facebook's wrapper and drop its Toast_error import.

For Twitter I keep showErrorInfoBecauseOfAccessTwitter as a thin delegate, because it is public and other Twitter code may call it. That still needs a check. The order matters: stop the progress bar, then show the toast, then finish. A test should confirm that each failure path on each screen shows the right toast text and ends the activity.